The weixin teach list screen still calls the old names from the pull-to-refresh library and the shared row adapter. It wraps its adapter in the unclear class `cptr.b.a`, and it uses `clearRows()` and `getRowManager()` on `NiuwaCommonAdapter`. Those names no longer match the readable names other screens are moving to. I want this screen updated to the current names so it builds against the library and adapter. The list should still show a head row, the course rows and a bottom row, and scrolling to the selected lesson should keep working.

Right now the activity builds a `NiuwaCommonAdapter` and hands the RecyclerView a wrapper of class `com.selnedor.android.library.cptr.b.a`. In `bindList` it calls `clearRows()` and then adds a `WeixinExerciseHeadRow` through `getRowManager()`, the rows from `addWeixinTeachRows`, and a `WeixinTeachListBottomRow` through `getRowManager()`. It then calls `notifyDataSetChanged()`. `scrollToItem` also checks `getRowManager().getRow(index)` to decide whether to retry after 100 ms. Other screens, such as the marquee list and the homework editor, are being moved to `cptr.adapter.PtrWrapperAdapter`, `refresh()` and `getRowList()`, so this screen has to move with them.

I'll do a straight rename and leave the logic alone. The wrapper becomes `PtrWrapperAdapter`, `clearRows()` becomes `refresh()`, and each `getRowManager()` call becomes `getRowList()`, including the lookup in `scrollToItem`. The row order stays the same, so the "+1 skips the head row" offset for `selectedIndex` still holds. I still need to check that `refresh()` only empties the rows, the way `clearRows()` did, and does not also notify or reload. I also need to confirm that the object from `getRowList()` offers both `addRow` and a `getRow` that returns null for positions that do not exist yet, because the delayed `SelectTabRunnable` retry depends on that. A check after the change should confirm that the list shows the head, courses and bottom in that order, and that a preselected lesson is scrolled to.